The outlet filter/sort list adapter accepts any Context but then force-casts it to OutletFilterSortActivity when a filter is tapped. With any other context that tap crashes at runtime. The adapter should require that activity up front so misuse fails at compile time, and redundant null assertions should go.

Right now the adapter stores a plain Context, and the item click handler casts it with (context as OutletFilterSortActivity) before calling finishWithFilter. The adapter only works when hosted by that activity, but nothing enforces this, so a wrong caller gets a ClassCastException only when a user taps an unselected filter. I want the dependency in the type: the adapter should hold the activity itself, so the click handler calls context.finishWithFilter directly. The constructor signature has to change, and the place that creates the adapter, probably in OutletFilterSortActivity, needs a look to confirm it passes the activity. Inflation and other Context uses keep working, since an activity is a Context.

In getView, the else branch still uses v!!.tag even though v was already null-checked, so the assertion does nothing. I drop it there and leave the final return v!! as it is. Selection behaviour must not change: tapping the already-selected fd_code does nothing, and any tap with no selection finishes the screen. A test should pin down both cases.